The run method of TaskRunnable carries clutter that makes it harder to read and review than it needs to be. It uses a fully qualified class name where an import would do, wraps a cast in extra parentheses, reads the "app_id" value from a bundle and throws the result away, and casts a remote handle to the type it probably already has. The Javadoc on the constructors also says the default branch handles kind 6, which is wrong. I want the class tidied so it reads plainly and its comments are accurate, with no change in behaviour.

In case 3, run builds a com.google.android.gms.internal.ads.r_2 by its full name and hands it to the owner's executor, owner.i. A few cases further on, the cast of manager.service to MeasurementService sits inside redundant parentheses. In the expired-event path there is a bare bundle.getString("app_id") call whose result nothing uses. Just before the call to utils.createEvent, that call is dead. In the reset path, remote is cast to MeasurementRemote into a checkedRemote local before resetData is called. The constructor Javadoc says both kind 6 and kind 7 fall to the default branch. In fact kind 6 has its own case and only kind 7 reaches default.

The fix is to import r_2 and use the short name, drop the parentheses, delete the unused getString call and call resetData on remote directly. Bundle.getString has no effect I rely on here, so removing it should not change what the try block can throw. Dropping the cast compiles only if remote is already declared as MeasurementRemote. It probably is, but I need to confirm its declaration first, or the compiler will reject the call. I am not changing control flow: the early returns, the IllegalArgumentException catch and the RemoteException logging all stay as they are. DispatchRunnable holds the same fully qualified w_2 usage and the same redundant MeasurementRemote cast, so I am tidying it in the same way to keep the two runnables consistent.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moves. Kind 3 should still submit a kind-4 r_2 to owner.i rather than running it inline. The expired-event path should still build its event from the same bundle keys. The reset path should still call resetData with the AppMetadata target and log when a RemoteException is thrown.